Three problems in the Telenor screens. On International Offers, a package row with no status link has its status button disabled, and that disabled state probably carries over when the row view is reused for another package. On the three-day tab of the call packages screen, the "All in One Offer" row does not dial its whole activation code. The loading dialog and its timer on these screens can also outlive the activity, and an ad can still try to show after it is gone. Rows should dial exactly what they advertise, and leaving a screen should leave nothing behind.

In CallMain the loading dialog and its one-shot Timer are locals in onCreate. The dialog is not cancelable, so the timer task is the only thing that dismisses it. onDestroy removes callbacks from the two handlers but does not cancel the timer, dismiss the dialog or destroy the banner AdView. onAdLoaded shows the interstitial whenever the ad is non-null, even if the activity is already destroyed. I am keeping setCancelable(false) on purpose and am not relying on the timer alone. Instead I am making adload and t fields, so onDestroy can cancel t, dismiss adload and destroy mAdView when it exists. I am also guarding the interstitial show with !isDestroyed(). The other Telenor screens probably share this setup and need the same treatment. TelenorScreensTest gets a test that walks through Main4Activity, CallMain, HybridMain, InternetMain, SmsMain, TopOffers and InternationalOffers and checks that the loading dialog closes with each one.

For the status button, the adapter probably disables the button when a package has no status code but never re-enables it on a later bind. Recycled views keep stale state, so every bind has to set the enabled flag explicitly rather than only turning it off. The existing row test already covers the disabled case: clicking starts nothing and the button ends up disabled. I am extending it to rebind the view through a test helper and then assert that the status button is enabled again.

For the three-day tab, I need to check the data behind row 6 of tab 1. A new test confirms the title "All in One Offer" and checks that clicking button1 starts an intent with data "tel:*345*210%23", which pins down the full code including the encoded hash.